The date helper's formatting and parsing methods now go by formatDate and parse, but the appointment detail screen and many other screens and adapters still call them by their old names. All callers should use the current names so the project builds, with every displayed date and time unchanged.

In bindData the detail screen makes three calls to DateUtil.format with an epoch-millisecond value and a pattern. One gives the "yyyy-MM-dd" date. The other two give the "HH:mm" start and the "HH:mm" end, where the end is the start plus getAppointmentMin() parsed as minutes and multiplied by 60 * 1000. I am switching these calls to formatDate and leaving the arguments and the end-time arithmetic alone. A 09:00 start with "30" minutes should still show 09:00~09:30, and a non-numeric minutes value should still throw NumberFormatException.

I could keep a format alias in DateUtil instead, but I would rather have one entry point than two names for the same thing. The same rename has to reach every other caller: the letter, customer, message, history, search, medical-record and day-appointment adapters, the pre-book and reserve-edit activities, and the note listener. The draft editor also moves from parseDate to parse, from getUserInfo to getCurrentDoctor, and from findByDate to getDrafts. Other callers probably still need a look. A test should check that the date and the start~end range text come out exactly as before.